The generated-style binding classes take a `BindingComponent` in their constructors. The data binding runtime uses `androidx.databinding.DataBindingComponent`, so the constructor types don't line up with `ViewDataBinding.mapBindings` and the base binding constructors. Every binding, including `RecyclerRefreshBinding`, should take `DataBindingComponent` so the project compiles and inflates consistently.

Right now `RecyclerRefreshBinding` has two constructors that take a `BindingComponent`. One is the two-argument form, whose root argument is annotated `@NonNull`. The other is the three-argument form that receives the bindings array. The two-argument form forwards the component to `ViewDataBinding.mapBindings` (with 3 slots), and the three-argument form forwards it to the `RefreshListBindingBase` super constructor. Those probably expect `androidx.databinding.DataBindingComponent`, so the unrelated `BindingComponent` type is the mismatch. I could write an adapter or keep an overload. That would keep two component types alive, though. The simplest fix is to switch the parameter type and import `DataBindingComponent` explicitly, and I'll leave the nullability annotations and argument order as they are.

The same swap has to happen in every sibling binding. That includes `RatingCommentBinding`, `FilterRangeBottomBinding`, `FilterCategoryBinding`, `PenCropBinding`, `TabSegmentBinding`, `ListItemBinding`, `FilterCategoryItemBinding` and `ModelDetailBindingImpl`. Any callers or base classes still referencing `BindingComponent` need a look. A test should inflate the layout with a null component and check that the root view and `recyclerView` are bound.